The player's controller tests need to cover favouriting from the player's MENU. The test should press MENU, focus the "more" entry, and press the favourite entry. The entry's label must then switch from the "set favourite" text to the "done" text. The favourite button on the detail page underneath must follow and show "favorited". A second press must undo it on both. Adding this exposes test-order problems. An EventBus delivery left behind by an earlier test's looper can get stuck. Play history saved by one test (an episode played to its end) makes later tests on the same title jump to the next episode. Each test should start clean.

The controller tests build the detail page activity, open the player and drive it with keys. The existing tests cover things like playing on to the next episode. Nothing checks that the player's more-menu favourite entry, reached by pressing MENU and then focusing tv_more_menu_more, keeps the detail page's own collect button in step. That link probably runs through EventBus or a database callback, so the page's text can update after the click returns. The test therefore has to waitFor the page's common_tv_collect text instead of asserting right away. The menu's own text, tv_more_menu_collect, looks like it changes synchronously on performClick, so I can assert that directly.

The new test becomes sensitive to leftovers from earlier tests. First, EventBus's default instance keeps its mainThreadPoster across tests. If an earlier test's looper was torn down while that poster had queued a delivery, it probably stays marked active and never drains again. A favourite event from this test would then never arrive. The lightest fix is to reach the mainThreadPoster field by reflection and, if it is an android Handler, send it an empty message to wake it. The ad config test does the same thing in its setup, so this follows the same approach. The alternative would be building a fresh EventBus, but the app code uses getDefault(), so that is not open to a test.

Second, play history. A test that plays an episode to its end stores that history. Later pages of the same title, m100, would then resume on the following episode, and tests expecting e1 would break depending on run order. Clearing source history in the close method after each test keeps the runs independent. I need to confirm that HandleDbManager.clearSourceHistory leaves favourites alone. Either way, the favourite test removes its own favourite by the end, so it leaves no favourite behind.

For edge cases, the menu label is compared against the resources player_menu_fav_set and player_menu_fav_done, not literal text. On the page I compare against has_favorited after the first press. After the second press I compare against player_menu_fav_set, which suggests the page's un-favourited text is the same string. That needs a check against the layout's default text. I use contentEquals because getText returns a CharSequence.

The test should pin four things. The menu label toggles on the first click. The page's collect text reaches "favorited" within the wait. A second click returns the page to the unset text. The two cleanup steps should let the whole class pass in any order.